On SDK 9 and later, `makeFilePrivate` leaves a file's read and write permissions for other users as they were. A file that starts out readable or writable by everyone stays that way. The method should leave only the owner able to read and write the file, as its name promises.

In `SdkSpecific9.makeFilePrivate`, the code now calls `file.setReadable(true)` and `file.setWritable(true)`. The one-argument forms only turn on the owner's bit and never clear the bits for group or others. So any wider permission the file already has survives. Passing `ownerOnly = true` looks like the obvious fix, but it only limits which bit gets set; it does not strip the others. So for each of read and write, I first clear the bit for everyone with `setReadable(false, false)` and `setWritable(false, false)`, then grant it back to the owner.

I chain both calls with `||` into the existing failure check, so a failure in either step logs the same "Unable to set …" message. If clearing fails, the owner grant is skipped, which is acceptable since we already log an error. The existing `SecurityException` handling stays. The execute bit is not touched. I also update the class comment to say "owner only".

A test should start from a file that others can read and write, call `makeFilePrivate`, and then check two things: the group and other read/write bits are gone, and the owner can still read and write.